When a call to the Naver API answers with a non-200 status, the error body is returned as if it were a normal result, so callers treat it as success. Failed calls should be reported as failures, and the failure callback should not fire from a background thread.

Right now the background task reads the body from the error stream whenever responseCode is not 200. It logs that body and then returns it as a string, so onPostExecute gets text and handles it like a normal response. Separately, the catch block calls naverConnectFail directly from the worker thread and then returns null. That probably means the failure path can run twice, once from the background and again when onPostExecute sees null. It can also touch UI state off the main thread.

I will keep reading and logging the error body, since that helps debugging, but return the body only when responseCode is 200 and null otherwise. I will drop the naverConnectFail call from the catch block so that failure is reported only through onPostExecute's null handling. I still need to check that onPostExecute really routes null to naverConnectFail. A test should confirm that a non-200 reply and a thrown exception each trigger exactly one failure callback, and that a 200 reply still delivers its body.